The compression screens and the rubbish-clean fragment choose their RxJava threads through the project's own IoSchedulers and MainSchedulers helpers. They should use RxJava's standard Schedulers.io() and AndroidSchedulers.mainThread() directly, so threading follows the library's documented behaviour and there is one fewer in-house layer to maintain.

Right now the CompressObserver chain in CompressPicturesActivity2 calls observeOn(MainSchedulers.mainThread()) and subscribeOn(IoSchedulers.io()). CompressPicturesActivity and RubbishCleanFragment use the same pair. The names suggest these helpers just hand back the io scheduler and the Android main-thread scheduler. I still need to look at them to confirm they don't do anything else, such as a custom thread pool or test hooks, that I would silently drop. If they are plain pass-throughs, the standard calls are the cleaner choice. I'm not wrapping them in a new helper, because that would only recreate the indirection I'm trying to remove.

In each file I swap the two imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and replace the call sites. The order of operators stays the same, and so does the lifecycle compose in RubbishCleanFragment. Other files probably use the helpers too, so I need to search the whole project for IoSchedulers and MainSchedulers before deciding whether the helper classes can go. A test should confirm that the compression work still runs off the main thread and that the observer callbacks arrive on the main thread.